Several test classes (MapShakeTest, ListsTest, ModulePageTest, ActionTest and probably others) each keep their own copy of the same private helper. It waits until an activity has started another screen and then returns that screen's intent. The copies are identical apart from small details like the parameter type. That makes them easy to let drift apart, and any new test class has to copy the helper again. I want one shared way for tests to get the next started intent, so that every test class waits for it the same way.

In MapShakeTest, ListsTest, ModulePageTest and ActionTest there is a private static `started` method. Each one makes a one-element Intent array and calls `StubServer.waitFor` with a lambda. The lambda stores `shadowOf(activity).getNextStartedActivity()` in the array and reports whether it is non-null, and the method then returns the stored intent. ActionTest's copy takes a `BaseActivity` where the others take `Activity`. ModulePageTest's copy has a javadoc saying it waits until loading has ended. The waiting already goes through `StubServer.waitFor`, so these copies are just duplicated glue around the shared test support.

My plan is to move this helper into `StubServer` as a public static `started(Activity)`, sitting next to `waitFor`. I'd keep the body the same: poll `getNextStartedActivity` through `waitFor` and return the first non-null intent. Taking `Activity` covers ActionTest's `BaseActivity` callers with no casts. I could have added a shared base class for the tests instead. But that would tie unrelated test classes into one inheritance chain, while a static utility on a class they all already use asks for nothing new. I'll delete each private copy and change every call site to `StubServer.started(...)`. The other test files that call their own `started` probably need the same treatment, and I should search for more copies.

What matters for behaviour is that `getNextStartedActivity` consumes the intent it returns. Tests that expect two screens in a row, like ModulePageTest's grid clicks or ActionTest's poll flow, rely on each call taking exactly one intent. The shared version must poll in the same way so it neither skips nor repeats intents. Timeouts should stay with whatever `waitFor` already does. The existing tests stand as the check: if they all still pass after the switch, the refactor held.